The loading dialog in AnchorRoomFragment, like the ones in other fragments, is opened and closed with a bare numeric id, 1. A reader cannot tell what the number means, and the places that show the dialog and dismiss it can drift apart. These call sites should refer to one shared, named loading-dialog id instead.

In AnchorRoomFragment the AJAX callback's onStart calls DialogUtil.showLoadDialog(getActivity(), 1). Both onFailure and onSuccess2 call DialogUtil.dismissDialog(1), and they do it before the isAdded() checks, so the dialog closes even when the fragment is gone. That ordering is right and I keep it. The only problem is the literal 1. NoticeListFragment and BambuserFragment use the same number, and BambuserFragment also dismisses it in onDestroyView. If one site ever used a different number, its dismiss would silently fail to match and leave the dialog on screen.

I am adding a LOADING_ID constant in DialogUtil and pointing every show and dismiss call at it, in this file and the others. I am not using a per-fragment field, because the id has to match across DialogUtil's callers. The value should stay 1, so the behaviour does not change. Any remaining DialogUtil calls with literal ids in other classes still need a look. A test should check that show followed by dismiss with LOADING_ID leaves no dialog open, on both the success path and the failure path.